The photo gallery screen's code uses names that mislead. The caption helper's third argument is called a "save setting" flag, and the comments say pages are updated "without saving the setting", but the value actually decides whether the caption panel slides or switches at once. The image cache, the wallpaper copy target, the dialog listener that serves both buttons, and the pager callback arguments also carry vague or wrong names. Please rename these so they say what the values are, and fix the comments to match, with no change in behaviour. That way the next person editing caption or wallpaper code is not misled.

Right now `applyCaptionState(int index, boolean captionsShown, boolean saveSetting)` forwards its third argument straight into `theFragment.setCaptionVisible(captionsShown, saveSetting)`. The sibling gallery screens pass the same position to `setCaptionVisible` under the name `animated`, so that argument decides whether the caption change is animated. It has nothing to do with saving. The comments in `onPageScrolled` and in the `R.id.captions` menu case repeat the wrong idea: they talk about "saving the setting" and say only the current page "is told to save". Someone reading this could believe the caption preference is stored per fragment, or that passing true persists something. That is the real problem here. Everything else is naming hygiene done in the same pass.

The fix is to rename the parameter to `animate`, document it in the Javadoc next to `index` and `captionsShown`, and rewrite the two comments. They should say that the current page animates the change, that other pages held in `fragmentRefs` switch without animation, and that pages not held there pick up `captionsVisible` from `getItem`. I'm not touching the call sites' boolean values. `onPageScrolled` and `onPageSelected` keep passing false, so behaviour stays identical. I could have changed the fragment's method signature or added a separate save path, but nothing here needs a save, and the honest fix is making the caller's names match what the callee does.

The other renames follow the same principle. `viewerHelper` is just the `ImageCache` instance from `ImageCache.getInstance(this)`, and it is handed to `PhotoViewerFragment.newInstance`, so it becomes `imageCache`. In the wallpaper/save path, `fromAssetUri` and `toAssetFile` are named as if they were the asset source. In fact they are the destination: the file that `copyAssetToFile` writes into and the URI stored in `wallpaperUri`. They become `targetUri` and `targetFile`. `yesListener` is set on both the positive and the negative button, so it becomes `listener`, and its `onClick` arguments become `dialog` and `which`, the usual meaning of that int. The `ViewPager.OnPageChangeListener` callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels` instead of `i`, `offsetF` and `offsetPixels`.

Another change has to land in step. `onPageSelected` clears `viewPager.activeItem`, and that field lives in `PhotoViewPager`. There it holds the view whose context menu was last shown, set in `showContextMenuForChild`. I'm renaming it to `contextMenuView` in `PhotoViewPager`. Because it is package-visible, every gallery screen that clears it on page selection must be updated together, or the build breaks. The other gallery screens have the same kinds of misnamed fields and parameters, so I'll rename those consistently too. I'll still need to grep the project for any remaining `activeItem` reference.

On edge cases, the bounds check in `applyCaptionState` stays as it is: indices below 0 or at or past `pagerAdapter.getCount()` are ignored. That is why `onPageScrolled` can safely pass `position + 1` on the last page. The try around `copyAssetToFile` and the rule that the media scan runs only after a successful copy are also unchanged. I'm only renaming the local that feeds them.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Toggling captions from the menu should show or hide the caption on the current page, and should also update the neighbouring pages held in `fragmentRefs`. Scrolling on the last page should not throw. Selecting a new page should clear the pager's remembered context-menu view. Choosing cancel in the permission rationale dialog should not request the permission. A clean compile across all gallery screens is the main check that the field rename was applied everywhere.